Several procedure classes in the mod carry redundant casts and boxing that add noise without doing anything. The diamond tick logic boxes a default of zero into a Double and then unboxes it. It also casts the diamond entity to LivingEntity when handing it to setTarget, and casts the explosion sound to SoundEvent even though value() already returns one. That leaves an import that is needed only for the cast. The code should read cleanly and behave exactly as it does now, so that isolation matching, targeting and sound playback stay the same and compiler and IDE warnings go away.

In DiamondTickProcedure, both monster searches filter on the "Isolate_ID" value in persistent data. They read it with getDouble(...).orElse(Double.valueOf(0.0D)).doubleValue(). The first search keeps monsters whose id is zero, meaning they are not isolated yet. The second keeps monsters whose id equals myId. getDouble returns an Optional of Double, so passing a plain 0.0D to orElse autoboxes it. Comparing the result with == against a double literal or against myId, which holds an id value, unboxes it. The explicit Double.valueOf and doubleValue calls only make that conversion visible, so dropping them keeps the same comparison, including the zero default when the key is missing.

The playSound call wraps SoundEvents.GENERIC_EXPLODE.value() in a (SoundEvent) cast. value() on that holder already yields a SoundEvent, so the cast does nothing. Once it goes, the SoundEvent import is unused in this file and should go too. SoundEvents and SoundSource are still used and stay. In the mutual-targeting branch, target.setTarget((LivingEntity) _diamond) casts something that I expect is already statically typed as a living entity, probably a PatchRank7Entity or a pattern binding of it. I need to confirm the declared type of _diamond before removing that cast. If it were an Entity, the cast would be a real narrowing and would have to stay. The neighbouring `_diamond instanceof Mob _dMob` check compiles either way, so it tells me nothing. I also have to check whether LivingEntity is imported only for this cast. If it is, that import should go as well.

I could add a helper for the repeated Isolate_ID read, but that would be a new abstraction where the goal is simply to strip noise. I'm keeping this to the narrow cleanup. The same pattern appears in other procedures. CoderApmSlotChangedProcedure has the same SoundEvent casts on NOTE_BLOCK_BASS. BugsRank0 has a float cast on getMaxHealth(), which already returns float. LevelscreenPatchatkProcedure has a double copy() call and a Double cast on getDoubleOr, and still declares `Rivive` and `HP` locals that are initialised but, as far as I can tell, never read. I'll clean those up consistently in the same pass.

No behaviour should change. A useful check is that a diamond still picks up an un-isolated nearby monster. Monsters with no Isolate_ID key must still count as id zero. The isolation still ends when no monster matches myId. The explosion sound and the targeting still fire. Mainly, the build must compile with no new warnings.